The navigation lambdas that implement Function4 take their four arguments as p0 through p3. Those names say nothing about what each slot holds, so anyone reading or changing a screen route has to work backward from the casts. The parameters should have descriptive names that match their roles. Behavior must stay exactly the same.

In ComposableNavLambda, invoke(Object p0, Object p1, Object p2, Object p3) casts p0 to s.k, which is the receiver checked as "$this$composable". It casts p1 to k7.j_2, the back stack entry, and p2 to n_2, the composer. It then calls RouteScreens.MoviesScreen in case 0 or RouteScreens.SeriesScreen in the default branch. p3 is never read in the lines I touch. Because it is the fourth slot after the composer, it is probably the changed-flags integer. I'm naming the parameters scopeArg, entryArg, composerArg and changedArg. Keeping the "Arg" suffix stops the parameter names colliding with the locals composable, backEntry and composer that each case already declares.

This is a pure rename. The casts, the null checks and the screen calls stay as they are. The other Function4 lambdas get the same names: ScreenBodyLambda, ComposableFormLambda, MovieDetailLambda, ComposableItemLambda, ComposableRouteLambda and GenreScreenLambda. That way every route reads the same. No test should change, and the existing navigation tests should pass untouched. I only need to confirm that every p-reference in each body is replaced, so the code still compiles.